The CRN remote log client and the remote log settings screen do not share the same debug settings. A server address saved on the settings screen may not be the one the logger connects to. Also, RN console logs follow a separate enable flag rather than the CRN debug switch that already controls the debug icon. Both should use one CRN debug settings store and one switch, so the developer tools behave consistently.

Right now `RNLogger.buildRequest` reads "ws-debug-server" through `Configs.getPreferences()`, while `SettingRemoteLogFragment` reads and writes the same key, and "ws_log_switch", through `DevFlags.getPreferences()`. Those are probably different stores, so the URL a developer commits on the settings screen before `restartConnection()` may never reach the logger. `log` also gates "RN"-prefixed types on `Configs.isRnLogEnabled()`, which is unrelated to the CRN debug switch that `CRNBaseActivityV2` checks through `LogUtil.crnDebugIsClose()` before it shows the debug icon. I am adding a `CRNDebugTool` class in the reactnative tools package. It holds one SharedPreferences store through `getCRNSP()` and an `isCRNLogOpen()` helper. The logger, the settings fragment and the activity all go through it, instead of each keeping its own helper.

The default URL stays identical in the logger and in the fragment's reset path, so a reset matches a fresh install. `getCRNSP()` returns null before `FoundationContextHolder` has a context, so I need to check that `buildRequest` only runs after the context is set. Non-RN types stay gated by `isLogSwitchOn()`. A test should check that a URL saved from the fragment is the one `buildRequest` uses. It should also check that "RN"-prefixed logs are dropped while CRN debugging is closed.